The camera tuners' applyFocusSettings parameter is called "zoom", and the controller's setZoom/zoom field are named the same way. All of them actually carry an exposure compensation value. This misleads anyone tuning or calling the API. Names and comments should say exposure compensation throughout, with no change in behaviour.

In GlassTuner, applyFocusSettings takes a float named zoom, but the value never touches zoom. On "Glass 2 (OEM)" it is ignored and exposure compensation is forced to -1.5. Otherwise it is clamped up with Math.max(getMinExposure(), zoom) and passed to setExposureCompensation. The comment says "the zoom is always -1.5", which is wrong. The other tuners have the same mismatch. Camera1Controller passes unsetValue into the tuner and then applies the user's "zoom" as exposure compensation. So I am renaming, not fixing logic. I rename the parameter to exposureCompensation and rewrite the comment so it describes exposure compensation.

I will not change the clamping or the glass1 fps path. The same rename has to go into every CameraParameterTuner subclass and probably the abstract declaration. In CameraController, setZoom becomes setExposureTargetBias, zoom becomes exposureTargetBias, and unsetValue becomes defaultExposureCompensation. Callers of setZoom still need a look. A test should confirm that the exposure compensation set on the parameters is unchanged for the Glass models, both above and below the minimum.